The root check that scans mount output for read-write system directories only reads the "dev /system ext4 rw,seclabel 0 0" layout. On devices whose mount command prints "dev on /system type ext4 (rw,seclabel)", it takes the wrong fields and misses writable mounts. It should handle both layouts.

Right now each mount line is split into `args`, and `mountPoint` is always `args[1]` and `mountOptions` always `args[3]`. Lines with fewer than four fields are skipped before that point. For the "on ... type" output form, that picks the word "on" as the mount point and the word "type" as the options. So the later check for read-write directories never matches, and a writable /system goes unnoticed.

I keep the existing defaults and switch only when the line clearly has the other shape. That means more than five fields, with "on" in the second slot and "type" in the fourth. In that case the mount point is `args[2]` and the options are `args[5]` with the parentheses stripped, so the existing comma-separated option check still works. A length guard is required, since a four-field line would otherwise index past the end. Replacing every "(" and ")" is simpler than trimming only the ends, and options should not contain parentheses. A test should feed both formats and expect the same mount point and the same "rw" detection. It should also cover a short line that contains "on" but not the full form, which must fall back to the default fields without an exception.